The same loop that copies an APK by repeating transferTo until every byte is written lives in several places: the backup manager and three fragments. If it needs fixing, every copy has to be found and changed. One shared copy routine is wanted so APK copies behave the same everywhere.

In ApkBackupManager the copy reads sourceChannel.size() and calls transferTo from the current position for the remaining length. It throws IOException("Incomplete transfer") if a call moves zero or fewer bytes, and advances the position otherwise. UnusedAppsFragment, FavoriteAppsFragment and AppUsageReportFragment each carry the same loop, written slightly differently. I want one static helper in FileUtils that takes the two FileChannels and throws IOException. All four call sites will use it, so the loop and its stall check live in one place.

In this file, the IOException import is then unused and goes away. The surrounding catch of Exception still deletes tempFile and reports R.string.text_copy_fail, so a failure surfaces the same way. The two fragments that lack it need a FileUtils import; FavoriteAppsFragment probably needs a check too. A test should pin three things: a zero-length source copies nothing without error, a short transfer is continued until complete, and a zero-byte transfer throws.